Every screen that reacts to a key press then calls a Game helper named playSound, passing the index of the key it has just handled. The name says the call makes a sound, but callers use it to finish handling that key. Anyone reading the popup, menu, shop or login input code would wrongly think the call is only audio and might remove or move it. I want the helper's name to say what callers rely on it for, with every caller updated and no change to how any screen behaves.

In PopupScreen's input handling, each branch follows the same shape. It checks Game.keys at an index (2 and 8 for up and down, 4 and 6 for left and right, 5 for fire), does the work, and calls Game.playSound with that same index, after the work except in the fire branch, which calls it before pressing the Button. This covers the text scroll, the Hero.activeWindow list, the option rows in states 4, 7 and 13, the horizontal shop slots in state 8, the scroll area, the focusIndex walk over buttons, and the fire key that presses the focused Button. The other screens follow the same pattern: MiniMap, MessagePanel, StoryScreen, ScrollList, LoginScreen, BaseScreen, Widget, Hero, PromptDialog, BaseTab, MenuWindow, Notifier and ShopScreen.

The problem is the name. At every call site the argument is the key that was just acted on, never a sound id picked for effect. Callers therefore rely on it to close out that key press for the frame, probably so the same press is not handled again by a later branch or the next update. Calling it playSound hides that. A reader could take it for optional feedback and drop it, and then a press might repeat or leak into another handler. I still need to check the method body in Game to confirm what it does before settling on the new name. The call sites alone only suggest it.

I am renaming it to consumeKey and keeping its behaviour exactly as it is. I could add a second, better-named method that forwards to the old one, but that leaves two names for one action and no clear reason to choose either. Separating a real sound call from the key handling would change behaviour and needs its own review. A straight rename means every call site keeps the same argument in the same position relative to the surrounding logic, so ordering stays the same. For example, ScrollList and MenuWindow still call it before moving, and PopupScreen still calls it after adjusting selected.

There are a few edge cases to keep intact. LoginScreen, BaseTab and Notifier pass a computed index, such as Game.keys[2] ? 2 : 8 or back ? 4 : 6, and those expressions must stay as they are. Hero's fire branch runs when Game.keys[5] is set or on a tap with pad 5, and it calls the helper with 5 in either case when the selected unit is an NpcSpawn in range. That stays as it is. BaseScreen, Widget and BaseTab pass Game.KEY_SOFT_LEFT and Game.KEY_SOFT_RIGHT rather than literals, and those constants stay. In PopupScreen's state 8, the comment explains why 4 and 6 move the shop selection. Only the call after each move changes.

The declaration in Game has to change name too, along with every caller, including any in files beyond the ones listed here. I plan to search for any remaining playSound references, because a stale one would stop the build. If some caller really uses the method to make a sound unrelated to a key, the rename would be wrong for that caller and I would need to handle it separately. I still need to look for such a caller.

A test should show that behaviour has not changed. For example, with key 8 set in PopupScreen's state 2, selected should advance by exactly one and the key should end up handled just as it was before. On a ScrollList, fire should choose the selected index once. Comparing key state after one update, before and after the rename, for one screen per input shape covers the change.